The TV package order summary fails to show a total when the selected package or its add-on has a decimal price. A price such as "30.5" breaks the total instead of showing "50.5" with a "20" add-on. Totals should sum decimal prices correctly while whole-number totals keep their current form.

Right now getTotalPrice, when hasAddOnPackage is true, runs Integer.parseInt on both cost strings and adds them. Any cost with a decimal point throws NumberFormatException, so the summary screen cannot show a total. Without an add-on the cost string is returned as it is, so that path already handles decimals. I will parse both costs as BigDecimal, add them, and return toPlainString. I prefer this to Double: it gives exact decimal arithmetic with no binary rounding artifacts like 50.49999, and plain-string output avoids scientific notation. "120" plus "30" still gives "150".

Scale follows the inputs, so "30.50" plus "20" would give "50.50". That seems fine, but probably worth noting. A null or non-numeric cost still throws, and I leave that as it is. I'll update the javadoc. Tests should pin down "120"+"30" → "150", "30.5"+"20" → "50.5", and the no-add-on passthrough.